The retailer detail screen's view binding exposes its views under names that do not match what the screen code expects: the fragment host, the loading spinner, the retailer note and the search toolbar. The wanted public field names are fragmentContainer, progress, retailerNoteContainer and toolbarMain. Each field should still point at the same view as before, found by the same layout id, so the screen keeps working and the missing-view error still names the same resource. This matters because the screen cannot reach its views by the names it uses until the binding agrees with them.

Today ActivityRetailerDetailBinding holds six views besides the root. Four of them are named after their layout ids: frameLayout, progressBar, noteView and searchToolbar, looked up by R.id.frameLayout, R.id.progressBar, R.id.noteView and R.id.searchToolbar. contentLayout is looked up the same way, and coordinatorLayout is simply the root cast to CoordinatorLayout. The code that uses this binding probably refers to the views by other names, fragmentContainer, progress, retailerNoteContainer and toolbarMain, so the two sides disagree. The sibling bindings for the search, main and product search screens are getting the same kind of field renames, which points to a shared naming drift rather than a one-off.

One fix the code suggests is to rename the ids in the layout so the names would follow from them. I am not doing that. The ids are what findChildViewById uses, what the missing-view message prints through getResourceName, and possibly what other code or styles refer to. Changing them widens the change and alters the error text. Renaming only the Java side is contained: the public fields, the constructor parameters, the assignments and the local variables in bind.

The lookups stay as they are. Each id constant, the order of the checks, and the break out of missingId on a null view all remain. So if a view is missing, the first absent id in the same order, frameLayout, then progressBar, then noteView, and so on, is still the one reported. I keep contentLayout and coordinatorLayout and their handling exactly as they are. The existing comments about the root being cast a second time and about getResourceName still hold, because nothing they describe changes.

The constructor is the risky part. It takes a FrameLayout, a ProgressBar, a RetailerNoteView, a ConstraintLayout, a CoordinatorLayout and a RetailerSearchToolbar, and the call at the end of bind passes them by position. Apart from the root and coordinatorLayout, which are both CoordinatorLayout and the same object, every type is distinct, so a mix-up among the rest would not compile. Still, I keep the parameter order identical and rename each slot in place so the call reads in the same order as the fields. That way the next reader does not have to check the mapping again.

Anything that reads the old field names must move to the new ones, probably the retailer detail activity and maybe helpers that receive the binding. I still need to search the project for frameLayout, progressBar, noteView and searchToolbar read from this binding. Because the old names vanish, any caller I miss fails to compile instead of misbehaving, which makes gaps easy to find. I also need to check that no other code builds this binding through its private constructor by reflection, though that seems unlikely.

A test should inflate the retailer detail layout, bind it, and check each field. fragmentContainer should be the view with id frameLayout, progress the one with progressBar, retailerNoteContainer the one with noteView, and toolbarMain the one with searchToolbar. contentLayout and coordinatorLayout should be unchanged, and coordinatorLayout should be the root. A second case should remove one of the views and check that the NullPointerException still names the same id as before, so the error text is pinned and stays put.